The item_cash_withdrawal binding, like several sibling bindings, looks up its text views through a nested ViewIds class on the app's R class rather than the standard R.id class. It should resolve the same view IDs through the standard id class, so the binding matches how the rest of the project references resource IDs.

Right now ItemCashWithdrawalBinding imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.tv_type_amount, ViewIds.tv_type_name and ViewIds.tv_type_time to findViewById. The standard place for these IDs is R.id, and the sibling bindings are moving to R.id too. Whether ViewIds is meant to stay in R at all still needs a look. Probably the cleanest fix is to drop the ViewIds import and reference R.id.tv_type_amount and the others directly through the R import that is already there. Keeping an alias import for id would be possible but adds nothing.

The binding logic stays as it is: the labelled missingId block still checks tvTypeAmount, then tvTypeName, then tvTypeTime, and breaks at the first null. The message still names only the first absent view. The other bindings get the same swap, including the ones that qualify com.melnera.lailiao.R. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout lacking tv_type_amount still reports "tvTypeAmount".